Three test classes (PlaylistTest, PlaybackTest, CacheTest) each clear LocalBroadcastManager's static instance in their own setup. The duplication is fragile: any new test class that forgets the reset inherits receivers from earlier tests' screens and services. Resetting broadcast state should be a single, shared part of starting every test.

Right now PlaylistTest's serve() uses ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null before it starts its HttpServer. PlaybackTest and CacheTest each carry their own copy of that line, with slightly different comments. The reset exists because the singleton outlives a Robolectric test: activities and services from earlier tests stay registered, and they can react to the next test's broadcasts.

Every one of these tests already calls Host.bindServices() before its activity starts. That makes it the natural place to treat each test as a new process. I'll move the reset there, ahead of services.clear() and the bind calls, and delete the copies from the three setups along with their now-unused imports. The ordering needs care: the reset must run before anything registers a receiver in the current test. I should also check that no test uses LocalBroadcastManager without first going through bindServices(). A useful check is that a broadcast sent in one test never reaches an activity left over from an earlier test.